Snackbar messages in the social post screen call the shared snackbar helper with a bare 0 as the duration. Examples are the network-error messages, "Please Enter Description" and "You cannot share this video". Anyone reading these calls has to guess whether 0 means short, long or indefinite. The same literal appears in the feed, the post list adapter and the post edit screen. Every one of these calls should state its duration in a self-explaining way. The visible behaviour should stay exactly as it is now, so that later edits do not change how long messages stay on screen by accident.

The click handlers and upload callbacks in `FragmentPostSocial` report problems through `Utility.showSnackBar(view, message, false, 0)`. Several paths do this. There is the offline check before posting, the empty-description check on `description.trim().isEmpty()`, the network failures inside the upload callbacks, and the catch block and the else branch that refuse to share a video through `btnSharePost`. All of them pass the literal 0 as the last argument. Nothing at the call site says what 0 stands for.

In the Material `Snackbar` class, 0 is, as far as I know, the value of `Snackbar.LENGTH_LONG`. So I mean to replace each literal with that constant rather than invent a project-level constant or add an overload to `Utility`. Using the library's own name reads correctly to anyone who knows Snackbar. It also leaves the helper's signature alone, and it is the same choice the sibling files are getting in this sweep (the diagnosis feed, `PostListAdapter`, `PostEditActivity`). Switching to `LENGTH_SHORT` or another value would be a behaviour change, and that is not what this work is for.

The main risk is a value mismatch, so I still need to look at how `Utility.showSnackBar` uses its last parameter. If it passes the value straight to `Snackbar.make`, the swap changes nothing. If it treats 0 specially, for example as "use a default", the named constant could read misleadingly, and I should reconsider. This file also needs an import of `com.google.android.material.snackbar.Snackbar` if it does not already have one. The feed and the post list adapter add that import, and I should confirm this one resolves the same class rather than the old support-library `Snackbar`. The `disablebtn_postFor5Seconds()` call and the other logic around the snackbar calls stay as they are.

For testing, the build has to compile cleanly with the import in place. A quick manual or instrumented check should then trigger the offline post path and the empty-description path and confirm that each snackbar still shows the same text for the same long duration as before. A unit-level assertion that `Snackbar.LENGTH_LONG` equals the value previously passed would lock in that the change is purely about readability.